The navigation tests never check that the bookmark store is ready once the application has started, or that bookmarking the same folder twice leaves one entry. A broken startup or duplicate bookmarks would go unnoticed until someone used the bookmark list.

ExplorerNavigationTest covers the preference titles and the sorting and navigation behaviour, but it never touches ExplorerDatabase. The bookmark store is reached through the singleton ExplorerDatabase.getInstance(). That instance is probably created during application startup, not on first use, so a test run that boots the application under Robolectric should find it already open. I want a test that depends on that startup wiring. I will not build a database by hand in the test, because that would pass even if the application stopped opening the store at launch.

The test fetches the instance and calls SetBookmark twice with a FileEntry for the temporary folder's root. It then maps db.bookmarks through ExplorerEntry::getPath and expects a list holding that path exactly once. This pins down two things: the instance is usable right after start, and the bookmark list does not repeat an entry. The test only needs an import of ExplorerDatabase, since FileEntry and ExplorerEntry are already imported.